Subclasses of BaseActivity that launch another activity for a result through the shared `activityResultLauncher` can hit an uninitialized-property crash, or have to wire the launcher up themselves. The base class should provide a working launcher from construction, one that delivers results to the stored callback.

Right now `activityResultLauncher` is a `lateinit var`, so nothing guarantees it is assigned before a subclass or a helper uses it. Any access before assignment throws. There is also a timing trap: the activity result APIs require `registerForActivityResult` to run before the activity reaches STARTED, so assigning it late, for example on demand, would fail at runtime even if the property were set. The private `resultCallback` already exists to receive the result. The launcher just needs to forward each `ActivityResult` to it.

I'll turn the property into a `val` initialized at construction with `ActivityResultContracts.StartActivityForResult()` and a lambda that calls `resultCallback?.invoke(it)`. A property initializer runs at construction time, which is always early enough for registration, and it removes the lateinit hazard. The safe call covers results that arrive when no callback is set. Whatever currently assigns the launcher elsewhere in the file probably has to go, since a `val` can't be reassigned. Subclasses that assign it would also break and need a check. A test should launch for a result and confirm the callback receives it.